The archive index accessors have names that hide what they do. Reading a file is called readFile, and the call the constructor makes before its first read is loadGroup here but setFlags elsewhere. Callers should use one clear, consistent set of names so the archive code is easier to follow.

ArchiveTable uses the archive index twice. loadEntry fetches file 1, index, with a final argument of 1 through readFile. The constructor calls loadGroup(1, 0), then reads file 0, 0 and parses the format byte from it. Other loaders make what is probably the same kind of call under the name setFlags, and two of them also use count to find the last group. So one operation appears under several names, and none of them says what it returns. ArchiveIndex is being renamed to getFile, getFileCount and getGroupCount, and every caller has to follow, including this class.

This is a rename only. The arguments stay the same, and the constructor still makes its call before the read and ignores the result. I keep that call rather than dropping it, since it may prime the index. Whether it has side effects still needs a look. The other callers of the old names need updating in the same step, or the project won't compile. A test should pin down that loadEntry and the constructor's format parsing read the same files as before.